When the approval tab's list is pulled to refresh and the server can't be reached or answers badly, the spinner keeps going forever and the user gets no message. A failed reload should stop the spinner and show a short network-failure toast.

Right now TabApprovalFragment calls mListView.onRefreshComplete() only inside the success path, after the "data" array parses. Both onServerLoadingEnd and onErrorMessage are empty. So a network failure, a non-200 reply or a malformed body leaves the pull-to-refresh animation running, and nothing tells the user why. The sibling list screens are getting the same fix. Each one ends the refresh in onServerLoadingEnd, which probably fires whatever the outcome, and each shows CommonToast with R.string.network_state_fail in onErrorMessage. I'll follow that pattern here. I'll guard on reqID 81, the list request, so other requests don't touch the list's refresh state. The call in the success path stays, since calling onRefreshComplete twice should be harmless, but that still needs a check.

Being a fragment, this screen can receive the error callback after it has been detached. That means getActivity() may be null, so I only show the toast when it isn't. The imports for Toast and CommonToast need checking in this file too. A test should stop the server and pull down the tab's list_view, then assert that it is no longer refreshing and that the last toast is network_state_fail.